The KeyValue message class is full of redundant temporary variables. Binary reads, JSON reads and JSON writes each pass the value through a throwaway local before assigning or emitting it. That makes the class harder to read and review. The same pattern appears in the sibling message classes. I want direct assignments instead, with exactly the same behaviour on the wire and in JSON.

Today, KeyValue's binary read handles field ids 1 and 2 the same way. When the field type is 11, it declares a String val0, reads it with iProt.readString(), and then copies it into key or value. Any other type is skipped through ProtocolUtil.skip. The JSON read path stores optString into a local named temp before assigning it. The JSON write path copies key or value into val0 before calling oJsonData.put. None of these locals does any conversion or check, so they are pure noise.

I'm collapsing each one into a direct assignment or a direct argument. This is the smallest edit that keeps the control flow unchanged. The type check, the skip branch, the has() guards and the null guards before put all stay as they are. Because of that, the documented edge cases still hold. A field with id 1 but a non-string type still leaves key at its previous value. optString still turns a non-string value such as true into "true". Null fields are still omitted from JSON output. I'm applying the same cleanup to the sibling classes, including ItemStats, TagLists, StringMap, ItemGroup and UserProfile2, so the style stays consistent. A round-trip test through binary and JSON should pin down unchanged results, including the skipped-type case and the absent and null field cases.